The account picker adapter still works in terms of the old account model and the old row binding class. The rest of the app now hands over account lists in a different element type and binds rows through a different binding class, so the adapter no longer fits with its callers or its row layout. The picker needs to accept, hold and display these accounts again, with the same selection, bounds and append behaviour as today.

Right now the adapter keeps a List<SimpleAccount>. getItem returns null for any out-of-range position, including -1, rather than throwing. getView binds a new row with DataBindingUtil.bind, stores the binding in the view's tag, casts it back out of the tag for recycled rows, and then calls setAccount with getItem(position). addSimpleAccountDataList appends a non-null list and calls notifyDataSetChanged, leaves selectedPosition alone, and ignores null. The model type and the binding type are what no longer line up with the rest of the code. So I will retype the list, the getItem return, the addSimpleAccountDataList parameter, the local binding variable and the tag cast to BackHandler and ActionBarDrawerToggle$ToolbarCompatDelegate. What those two names refer to is unclear, but they are what callers and the row layout now use. I could convert objects at the edge instead, but that would mean a copy on every append and a second model to keep in step. A direct retype is simpler.

I am keeping the method name addSimpleAccountDataList so that callers only need to change their argument type, not their call. I still need to check that the binding's setAccount accepts BackHandler and still works when getItem passes null. I also need to update every caller that passes lists in or casts getItem's result. Tests should check three things. First, getItem returns null for -1, for an empty list and for size or above. Second, an append keeps the current selection, and a null list causes no redraw. Third, a recycled row reuses the binding from its tag without binding again.